The tangent calculator screen, like its sibling calculators (sine, cosine formula, law of cosines, hydrostatic density), enables its toolbar menu and loads its label symbols, input hints and collapsing title through project-specific helpers whose behaviour is unclear. Those screens should use the standard fragment mechanisms for turning on the options menu and reading string resources. The goal is consistent, readable calculator fragments whose menu still appears and whose labels, hints and title still show the same text as today.

Right now TangentFragment's I(Bundle) calls super.I and then enableOptionsMenu(). In V(), every resource lookup goes through A(): it passes A() as the first argument to androidx.activity.f_2.x for the three symbol labels (angle1Label, sideALabel, sideBLabel), calls A().getString for the three input-layout hints, and again for the collapsing title R.string.subgroup_f1_math_tan_title. What A() returns is unclear from its name. That makes the code hard to follow and ties it to a helper I don't want to depend on. The same pattern shows up in CosinesLawFragment, CosineFormulaFragment, SineFragment and HydrostaticDensityFragment, so I'm changing all of them together.

For the menu I'll call setHasOptionsMenu(true) directly instead of enableOptionsMenu(). For strings I'll use getResources(), since both getString and the symbol-label helper only need a Resources object. I'm not routing through the host context instead. V() already casts context to FormulaActivity for the title, but the fragment's own resources are the more direct source. f_2.x then gets a Resources argument, so I still need to check its signature accepts that, along with any other callers.

Edge case: getResources() throws if the fragment isn't attached. V() already assumes a live host because it casts context to FormulaActivity, so this probably adds no new risk, but it's worth confirming. A test should check that the options menu still appears on the tangent screen and that the symbol labels, the three hints and the collapsing title resolve to the same strings as before.